The podcast test setup builds the media database and its history DAOs by hand, duplicating what the media data module already provides. That lets the test environment drift from what the real start installs for the podcast UI. The setup should rely on the real module, and a test should confirm it.

Today PodcastKoinRule registers MediaDatabase, HistoryDao and HistoryPositionDao itself through DefinitionFactory kinds 3 to 5. Its comment says no installed list runs those definitions. If the start really installs the media data module for the podcast UI module, these hand-made singles duplicate or shadow the module's own definitions. A test would then pass against wiring the app does not use. Only the HistoryStore definition (app.di2 DefinitionFactory kind 27) still needs a manual single, so I keep that, along with the background dispatcher qualifier it depends on. I drop the three DAO and database singles, the now-unused imports, and reword the comment to say the DAOs come from the media data module.

Removing the singles is not enough; I want a test that proves the start supplies them. In PodcastViewModelTest I call app.start() and get MediaDatabase from the returned Koin. I check that its open helper's database name is "AmaliaDatabase", which shows it is the real database and not some other builder. I also assert that koin.get<HistoryPositionDao>() is the same instance the database's getHistoryPositionDao() returns, so the DAO is bound to that database. The old comment noted that the test using the database closes it, so the new test calls database.close() at the end.